The adapters that extend BaseRecyclerAdapter override their hooks under different names: onCreateItemViewHolder plus one of onBindItemViewHolder, onBindViewHolder, onBindItem or bindItem. This inconsistency makes the base-class contract hard to follow and easy to get wrong. Every subclass should follow one uniform naming for its item-creation and item-binding hooks, including the general OA approval-detail adapter.

In this adapter, the general OA approval-detail one, the creation hook is onCreateItemViewHolder and the binding hook is onBindItemViewHolder. Other subclasses use onBindViewHolder, onBindItem or bindItem for binding, and onBindViewHolder is especially confusing because it looks like RecyclerView's own method. The project is settling on createItemViewHolder for creation and convert for binding, so I rename both overrides here to match. The parameter lists, the null-parent inflation of gemeraloa_approvadetail_itemlayout and the binding body stay exactly the same.

Because @Override is on both methods, any mismatch with the base class fails at compile time. That makes it important to update the base class and every subclass together, including the adapters not in this set. Any leftover call to the old names needs a search. A test should confirm that rows still inflate and that the title shows the person name followed by the operate name.